The permission helpers for OtherFragment and CreateTargetFragment call the camera and gallery actions by different names for the same thing. The fragments should share one naming for "take a photo" and "pick a photo" so the permission flows read alike and are easier to maintain.

In this file the OtherFragment permission extensions call openCamera() and openGallery(). They call them either straight away, when hasSelfPermissions already passes, or from onRequestPermissionsResult, once verifyPermissions confirms the grant. The CreateTargetFragment helpers are moving from pickImageFromGallery() and runCamera() to openCamera() and openGallery(). Probably the old OtherFragment names are being changed to takePhotoWithCamera() and pickPhotoFromStorage() so that the two fragments' methods no longer clash or blur together. I only swap the callees at the four call sites. The permission checks and the request codes stay as they are.

The fragment methods themselves still need to be renamed, along with any other callers. That happens in OtherFragment's own file, which I still need to look at. The compiler will catch any name I miss. A test should check that a granted camera result calls the camera action, a granted storage result calls the storage action, and a denied result calls neither.